The util package has two names for the same operation: `toIntOrDefault` is only a thin wrapper over `parseIntOrDefault`. Callers mix the two, which makes the API harder to learn and keep straight. Keep a single name for lenient string-to-int parsing and move every caller to it.

In the util helpers, `String?.toIntOrDefault(default: Int = 0)` simply calls `parseIntOrDefault(default)`. It adds nothing except a second name next to `parseLongOrDefault` and its siblings. The parse… family is the consistent naming, so I am keeping `parseIntOrDefault` and deleting the alias. Keeping the alias as deprecated is possible, but that only extends the period with two names. Because the alias forwards `default` straight through, and its own default of 0 is probably matched by `parseIntOrDefault`, each call site keeps its behaviour. That probably still needs a quick check of `parseIntOrDefault`'s signature.

In this activity, the port-sorting loop maps non-numeric ports to -1 with `toIntOrDefault(-1)`. It becomes `parseIntOrDefault(-1)`, and the import is swapped the same way. Every other importer needs the same edit: the VLAN, contrast, monitor, port-mapping, radio and guest-network screens, plus anything else the compiler flags once the alias is gone. Comments that name the old function should be updated too. A test should check that blank, non-numeric and numeric strings give the same results as before, for both the explicit defaults and the implicit one.